The budget control feature has a deposit success screen, but its view model is not registered in the feature's Koin module. When that screen asks Koin for its view model, resolution fails and the screen cannot open. Users who finish a deposit should land on the success screen reliably instead of hitting a crash. That screen's view model needs to be resolvable from the budget control module.

The budget control Koin module registers one view model per screen. BudgetControlGetStartedViewModel and BudgetControlSettingsViewModel are built with no arguments. BudgetControlPauseSuccessViewModel takes a parameter through params.get(). Others go through definition or factory helpers. The deposit success view model is missing from this list, so a fragment that gets it with Koin's viewModel delegate cannot resolve it at runtime. The fix is to import BudgetControlDepositSuccessViewModel and add a plain viewModel { BudgetControlDepositSuccessViewModel() } entry next to the other success screens.

I am using the no-argument form, like the get-started and settings entries. That assumes the constructor takes no parameters, which I should confirm in the class. If it needs injected dependencies or navigation arguments, I would switch to the parameterised form used for the pause success view model. A separate definition or factory class is overkill for a no-argument constructor. A test should run Koin's module verification, or start Koin with this module, and check that the deposit success view model resolves. That catches this kind of missing registration early.